The hex tile size is hard-coded as the literal 40 across several classes, including the screen position of game objects. Changing the board's tile size means hunting down every copy, and any missed one misplaces units relative to their hexes. Tile size should be adjustable from one place.

GObject computes its screen y as loc.sy() plus cos(π/6) times a literal 40, in both constructors. That 40 is the hex radius, and the same number appears in HexLocation.sx/sy, in ActionHexTile and in JumpDestination. If the tile size changes, an object's vertical offset no longer matches the centre of its tile. I'll replace the 40 here with GHexTile.SIZE, and do the same in the other classes. HexLocation also gets GHexTile.SPACING in place of the 3 multiplier on myX. The 60.0 horizontal offset in sx also looks size-related, but I'm leaving it alone for now.

A per-class constant would only spread the duplication around, so referencing GHexTile directly keeps one source of truth. I still need to check that GHexTile.SIZE is 40 and SPACING is 3, so layout stays the same. A test should confirm that a GObject's sx/sy at a few HexLocations, including odd and even rows, match the previous pixel values.